The violation-query screen's code is hard to read. It passes magic numbers such as 8 and 0 to setVisibility. It uses unclear names like loadCarList, getResult2, hpzlSpinner and vio, and it has raw collection types. Clean these up for readability and type safety without changing any behaviour.

ResultHandler hides the progress bar with setVisibility(8). On REQ_HMZL_DATA it calls activity.loadCarList(). On REQ_WZCX_DATA it casts the task to ViolationQueryTask and reads getResult2(). The behaviour is fine, but 8 means View.GONE only to someone who knows the constants. "carList" really holds plate types, and "result2" is the raw query response body. I'm renaming across the whole set of files: loadCarList becomes loadPlateTypes, getResult2 becomes getQueryResult, hpzlSpinner becomes plateTypeSpinner, and vio becomes cityInfo. Literal visibility values become View.GONE and View.VISIBLE.

In this file, that means importing android.view.View and updating two call sites so they match the renamed activity method and task getter. I'm leaving the unchecked cast alone, along with its comment that it holds only while REQ_WZCX_DATA comes from a ViolationQueryTask. Other callers of the old names still need a look so nothing fails to compile. Behaviour should not change. A check should confirm that the progress bar still ends up gone, that plate types still reload after a plate-type success, and that the query response still reaches handleQueryResponse.